In batch insemination, live mode, inseminating a cow with the heat sign given should attach that sign to a heat she already has from earlier the same day. Today, when Daisy's heat was recorded shortly after midnight, a live insemination later that day does not find it. The app makes a second heat event instead of marking the existing one. This duplicates heats on the server and leaves the real heat without its sign. The existing heat from earlier today should get the sign, and no new heat should be created.

In BatchLiveFragment, when the first gateway event carries a heat sign, the code looks up the animal's most recent heat with getLastHeatEventSince2DaysForAnimal. It passes in the insemination time, parsed with DateParser.parseToDate. If that returns null, it builds a fresh HeatEventObject from the insemination date. The name parseToDate suggests it probably drops the time of day, or parses it differently from a full date-time. If so, the reference point for the "since 2 days" window is wrong. A heat earlier on the same day can then fall outside whatever range the provider computes around it. The lookup misses the heat, and the fallback creates a second one.

The smallest fix is to pass DateParser.parseToDateTime for the lookup, so the window is measured from the actual insemination moment. The date used when building the fallback heat can stay on parseToDate, since that path only sets the heat's form date. Changing the window logic inside the EventProvider would affect every other caller of that method, so I'd rather correct the value going in. I still need to check how the provider builds its bounds, to be sure a full timestamp gives the intended range.

The test should pin the edge case exactly. It moves Daisy's seeded heat to 00:00:01 local time today, sent to the server in UTC. Then it syncs, logs in, opens insemination mode in live, fills method and semen, accepts, scans animal 3 and accepts. It asserts that the server holds exactly one HeatEvent for Daisy and that the event carries HeatSign 1. A time just after local midnight is the worst case for any date-only truncation, so it guards against a regression.